In the product wall fragment, the local variable holding the shared LorriVio SDK instance has a stray "1" suffix (lorriVio1). There is no second instance, so the name suggests one that doesn't exist. It should have a plain name so the sample code reads clearly for integrators copying it.

Right now the method fetches the shared instance through LorriVio.getInstance(). It assigns AID from Common.AID, sets the placeholder API_KEY and API_SECRET strings, and then calls loadProductWall with the agency, merchant, filter, record-count, wall-type, container and context arguments. All of that goes through a local named lorriVio1. The comment above it already explains that the instance is shared and overwritten before each load. So the numeric suffix adds nothing, and a reader may think there is a second instance.

I'm only renaming the local to lorriVio. I'm not restructuring the setup or pulling the key assignment into a helper, because the request is just about readability. The calls and arguments stay the same and behaviour doesn't change. The rename is confined to this method. I only need to check that no other lorriVio local exists in the same scope. No test is needed beyond confirming that the file still compiles.